The gift queue logger still reaches the room activity's view models through getter-style calls such as getDeliverGiftViewModel() and getCommonViewModel(). The room activity is moving to exposing these as plain Kotlin properties, and callers across the room code are being brought in line. This logger has to follow so that it compiles against the updated activity and reads the same way as the rest. Behaviour must not change. The report of the whole queue, including the last entry and the room timestamp, is still sent before the queue is cleared, and the CPU report and tag reset still run afterwards.

Right now logAndClearGiftQueue calls activity.getDeliverGiftViewModel() several times. It does so to find the last index of giftDataList, to take an array snapshot and pick the last gift, to serialize the whole list into the 228877 report, to clear the list, and inside the lifecycleScope coroutine to read getCpuInfo() and reset the gift tag. It also calls activity.getCommonViewModel()?.getRoomTimestamp() for the report. The activity's accessors are becoming properties, deliverGiftViewModel and commonViewModel, and other callers such as GiftMessageAction and RoomUserRequestRunnable are switching the same way. So this file needs the same rename or it stops compiling.

The change is mechanical. Each getter call becomes the matching property access, and the null-safe chains stay exactly as they are. I am not caching the view model in a local value, even though it is read many times. Caching could change what the coroutine sees, because it reads the property again later, after the clear. Keeping each access in place keeps the order the comments describe. The report captures the queue first, the clear follows, and the CPU log and updateGiftTag("") run later in the coroutine.

The edge cases stay as they are. A null view model or list gives lastIndex 0, and an empty list gives -1. The size > lastIndex && lastIndex >= 0 guard turns either case into a null lastGiftData, and the try block still lets the report go out if the snapshot throws. It is worth checking that the new properties keep nullable types, since every call site relies on ?. chaining. There is nothing new for a test to check beyond that. An existing test, if there is one, should still see the queue serialized before it is cleared, and it should still see a report even when the view model is null.